The date-list item binding for gratitude entries still depends on three types from the `unnamed` package, with unclear names (`pl1`, `ry6`, `y37`). They stand for the binding component and the nullability annotations. The sibling binding classes are moving to the standard AndroidX data binding component and AndroidX `@Nullable`/`@NonNull`. This class should do the same, so the bindings are consistent, readable, and tied to the real library types rather than the unclear ones.

Today `ItemGratitudeEntryDateListBindingImpl` takes a `pl1` as its binding component in both constructors. It marks `sIncludes`, `sViewsWithIds`, the public constructor's component parameter and `setVariable`'s argument with `@y37`, and the root view with `@ry6`. Judging from where they sit, `pl1` plays the role of `DataBindingComponent`, `y37` of `@Nullable` and `ry6` of `@NonNull`. The other binding impls are switching from `unnamed.DataBindingComponent`, `NonNull2` and `Nullable2` to `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`/`Nullable`. This class should line up with them.

I swap the three imports for the AndroidX ones. I retype both constructors' component parameter as `DataBindingComponent` and replace each annotation with its AndroidX counterpart. I keep the mapping untouched: two slots, the root ConstraintLayout in slot 0 and the AppCompatTextView in slot 1, with `setVariable` still returning true. I could instead alias the old names, but that would keep this one file apart from its siblings. The `pl1` parameter type matters most. It flows into `mapBindings` and the superclass constructor, so the generated parent class `ItemGratitudeEntryDateListBinding` probably needs the same retyping, or this will not compile. I also leave `sIncludes` typed as `ViewDataBinding.i` here. The siblings use `IncludedLayouts`, so that still needs a look.

A test should build this binding against the item layout with a null component. It should confirm that both the root and `gratitudeEntryDateTV` resolve, and that `setVariable` accepts any id.